In the town view, the tap-to-walk handler passes the walkability check tile indices, but the check expects world coordinates. Walk orders therefore get accepted or rejected based on the wrong map cell. Walk orders should be enqueued only when the tapped tile itself is walkable.

The handler converts the cursor position to a tile with Game.town.screenToTileX and screenToTileY. It then calls Game.town.isWalkable(tx, ty) and, if that passes, enqueues action 76 with tx and ty. The new town test checks walkability with MathUtil.tileCenterX/tileCenterY, so isWalkable takes world units at 16 per tile. Passing raw tile indices means nearly every tap is tested against a cell near the map origin. The fix is to convert each index to its tile centre before the check and still enqueue the tile indices. I use the centre rather than the tile's corner (tile shifted left by 4) so the point sits well inside the tile and its boundary never matters.

I am also making resourceNames package-visible so tests in the same package can read the resource table. The warning about entry 55 still applies, so nothing in the list should move. A test should confirm that a known walkable tile passes and a wall tile beside it fails, for example the front door tile (7, 22) and (6, 22) in house 0. Other callers of isWalkable probably need a look for the same mix-up.